When a player cancels a purchase that an ad started, the ad's purchase request is told it failed (0) instead of canceled (2). The ad network should get the true outcome, so a cancel must be reported as a cancel.

In the purchase-finished callback, `UnityPurchaseActivity` sends `OnRequestPurchaseResponse` to Unity and then checks `iResult.IsFailure()`. On failure it logs, calls `iInAppPurchase.recordResolution(0)` and returns. That early return skips the mapping below it, which turns the response text into a resolution code: OK gives 1, user canceled gives 2, `RESULT_FAILED` gives 0. A user cancel probably comes back as a failure result, so it never reaches the mapping and is always reported as 0. I could special-case the cancel inside the failure branch, but that would copy the mapping. It is simpler to run the mapping first, still guarded by the null check, and then do the failure log and return.

One edge case needs a look. A failure whose response text matches none of the mapped strings used to record 0 and would now record nothing. I should check which responses can reach this callback.

A test should use the `AdPurchase` recorder and check three flows: a canceled flow gives `mResolution` 2, a failed flow gives 0, and a successful one gives 1. It should also check that the Unity message is still sent in every case.